Bundle still refers to the old types MetaRecord and SharedFactory, while its sibling envelopes (Envelope2, ContentEnvelope, MetaEnvelope) are moving to ChildInfo for the field 3 struct and FieldNames for field-name handling. Left as is, Bundle would no longer match Envelope2, whose wire ids, names and type codes it is meant to share, and the two could drift apart. The meta field, the three-argument constructor and both readers should use ChildInfo, and the descriptors should use FieldNames. Wire ids, type codes and JSON keys must stay unchanged.

Bundle holds a HeadRecord, a label string and a nested struct under field id 3. Right now that struct is a MetaRecord, and the three TField descriptors are built with SharedFactory.shared(). Its header comment says it mirrors Envelope2 in names, ids 1 to 3 and type codes. Envelope2, ContentEnvelope and MetaEnvelope are all switching their meta field to ChildInfo and their descriptors to FieldNames.shared(). If Bundle keeps the old types, it stops matching Envelope2, and it probably won't compile once the old names go away.

The fix is a plain rename. The public field meta, the constructor parameter, the instantiation in read(TProtocol) under case 3, and the one in the JSON reader all become ChildInfo. All three descriptors take FieldNames.shared() as their last argument. The descriptor names, the type bytes 12, 11 and 12, and the ids 1, 2 and 3 stay exactly as they are, so the wire format and the JSON keys don't change. I also update the header comment so it names ChildInfo. I don't add a compatibility alias for MetaRecord, because the sibling classes drop it outright and Bundle should follow them.

Other code still needs checking. Parts of Bundle I'm not touching here, such as equals, compareTo, hashCode, a copy constructor and both writers, may also mention MetaRecord or cast to it, so I'll search the whole file. I'll do the same for callers that build a Bundle and pass a MetaRecord. A test should round-trip a Bundle with all three fields set, and with meta null, through both the Thrift protocol and JSONObject. It should confirm that meta comes back as a ChildInfo equal to the one written, and that a field 3 with a type other than 12 is not accepted as meta.